Searching with the video filter loses music videos. Rows whose play button carries an OMV or UGC music video type and no album link are returned as a different kind of item from ordinary songs. The app's search and playlist rows read every such row as a song item, so these music videos probably drop out or come through wrong. Each of these rows should reach the app as a usable result that still carries its video id, its music video type and its parsed duration. That way a video search for something like "harbor" actually lists the official video.

Right now `SearchPage.toYTItem` branches on the song-like row. If the music video type is ATV, or there is an album run, or the type is null, it builds a `SongItem`. Otherwise it builds a `VideoItem`, with `author` set to the first artist and `view` taken from the first run of the second secondary group. A typical video-filter row is an OMV with "Artist • 1.2M views • 3:45". It has no album browse endpoint, so `albumRun` is null and the row lands in the `VideoItem` branch. The app's side reads these rows as `SongItem`, so a `VideoItem` probably isn't handled there. That mismatch is why music videos go missing.

I could teach the app's mapper to accept `VideoItem` as well. But the comment I want to leave states the intent: a music video is still a song for the app's purposes. `SongItem` already has a `musicVideoType` field, so the OMV/UGC distinction isn't lost. So I'll drop the branch and always build a `SongItem`. The album stays null when no run has a browse endpoint, and `explicit` and `thumbnails` are populated as before. Without the branch the `VideoItem` import goes unused, so I'll remove it. One cost is that the view count text is no longer captured. I should check whether anything downstream reads `view` from these search rows. Any other code that expected `VideoItem` out of search results also still needs a look.

There are a few edge cases. The views run has no browse endpoint, so the `takeIf` check keeps it from being mistaken for an album. The duration still comes from the last secondary group and goes through `parseTime`. A missing thumbnail still makes the function return null, so that row is skipped as before. Rows with no music video type were already songs, and they stay songs.

The test should decode a realistic OMV row: a title, a second column with an artist run that has a browse endpoint, a views run and a "3:45" duration, and an overlay watch endpoint typed MUSIC_VIDEO_TYPE_OMV. It should pass the row through `SearchPage.toYTItem` and then the app's `SearchResultMapper.toItems`. It should assert that exactly one video result comes out, with video id "vidM", type "MUSIC_VIDEO_TYPE_OMV" and duration formatted as "03:45". That pins down both the scraper change and the app's mapping from the song item's video type to a video result.